A tab pane (volet) of a tab control cannot hold a state today: it cannot be active or greyed, and it cannot start in one. The code and the generated windows need to give a pane a state, read it back, and know its initial state, the way other controls already can.

AbstractVoletOnglet keeps an initial visibility (visibleInitial) and an image, but nothing about state, so a pane cannot be greyed or otherwise set apart from an active one. I add two int fields, etat and etatInitial, both starting at 0 (active). setEtatInitial stores the starting state. setEtat stores the state and then calls applyState, which does nothing in this class. The display side stays in subclasses, which override applyState to show the state: grey the tab, block input on its content, and so on. I could have put the drawing into setEtat itself, but separate hooks let each pane draw its own state while every pane stores it the same way.

The getters are final. getInitalState keeps its misspelling because callers may already use that name, and that still needs checking. _getEtat reads the current state. Still to look at: whether the tab control's initialisation calls setEtat(etatInitial), because nothing here applies the initial state by itself. A test should check that setEtat stores the value and calls applyState exactly once with the same value, and that setEtatInitial does not change the current state.